The scratch-card resize action no longer fits the fragment's current view binding. It refers to binding fields and a property table that the rest of the code does not use, and it implements a raw `Function0` that returns `Object`. Please make the card frame resize again against the layout as it stands. The frame should be a square 10% wider than the circular progress view, truncated, and the action should return `Unit` with proper typing.

`invoke` currently loads `ScratchCardEventFragment.PROPERTIES` and never uses it. It checks `isAdded()` and reads the square width from `scratchCardGroup`. It multiplies that by `1.1F` and truncates to int. After checking `isAdded()` again, it writes the result as both width and height of `cardFrame`'s layout params. The class implements raw `Function0`, so `invoke` returns `Object`. Sibling code, such as the store stock layout listener, works against `viewCircleProgress` and `viewProgressInfo`. The binding the fragment returns probably exposes those names and not the ones here. I will read the width from `viewCircleProgress` and resize `viewProgressInfo`.

I will type the class as `Function0<Unit>` so `invoke` returns `Unit`, and I will drop the unused property lookup. This matches how `NavigateToMyPrizeAction` and `LotteryDetailLoadedAction` are being handled. The sizing math and both `isAdded()` guards stay as they are, so a detached fragment still gets no view changes and the action still returns `Unit.INSTANCE`. Other users of `PROPERTIES` still need a look before that field can go.

A test should check that a square width of 205 gives a 225×225 frame, because the result is truncated and not rounded. It should also check that a detached fragment leaves the layout params untouched.